The app imports Logger and DividerDecoration from several different packages (log, app.log, app.util, ui.divider, app.ui.decoration and others), so the same utility has many names. Each should have one canonical package, and every call site should use it, so imports stay consistent and duplicates can be retired.

This event-list fragment gets Logger from log and DividerDecoration from ui.divider. Other files in the codebase reach the same two classes through app.log, app.util, app.logging, app.util.android, app.ui.decoration and app.ui.widget. The scattered locations are what I'm fixing. The target packages are logging.Logger and divider.DividerDecoration, and the other files are moving to the same names. Here only the two import lines change. The fragment's use of Logger and DividerDecoration stays as it is, provided the classes under the new packages keep the same API.

A typealias in each old package would hide the split rather than end it, so I'm editing the imports directly. I still need to check that logging.Logger and divider.DividerDecoration exist as classes with the constructors and methods this fragment calls. The main test is a clean compile. I should also confirm that the divider still renders and that log calls still reach the logger.